Other screens need two things from the style view builder that it cannot give today. One is a ready data-action link that opens a named page, such as the "pandapyhurl" channel page. The other is a way to ask for the store's zone configuration. Without them, callers must hand-build action strings.

StyleViewBuilder already turns a page name into a web address with getUrl, by prefixing "/" and passing it to NetParameters.getUrl. Screens that fire a page through the action dispatcher want the ndaction form instead, so I am wrapping that address as "ndaction:readbyte(...)" in one place, getConfigUrl. That beats having each caller concatenate the prefix itself. The name goes in unchanged, so a bad or empty name gives a link to "/" plus whatever was passed. Whether the dispatcher takes "readbyte" for these pages still needs a look.

For the zone configuration, callers like PaymentMetaDetail still pull it through the builder's loader and keep their own isInit flag. The accessor I am adding answers null, which its doc defines as "none was kept", so every caller has to treat null as "pull it". A test should pin down the exact link string for a sample name, and that a fresh builder answers null from getZoneConfig.